When a caller builds this settings message dialog without specifying button labels, the positive and negative buttons get a zero resource ID, which is not a valid string resource. The dialog should instead fall back to standard "OK" and "Cancel" labels, so callers need not always supply them. Passing -1 for the negative button should still hide it.

The factory copies the caller's bundle into args, and onCreateDialog later reads KEY_POSITIVE_BUTTON_TEXT_ID and KEY_NEGATIVE_BUTTON_TEXT_ID straight into setPositiveButton and setNegativeButton. A missing key reads as 0. The existing comment already admits that 0 is passed on as a resource ID, and the only value the negative check filters out is -1 (BUTTON_GONE). I plan to fill in defaults at construction time, right after copying the bundle. If either ID reads as 0, I store R.string.OK or R.string.Cancel. An explicit -1 is left alone, so hiding the negative button still works. I prefer this to patching onCreateDialog because the saved arguments then carry the real IDs, and the read sites stay simple.

Once the default is in place, the caveat in the comment no longer applies, so I trim it to the BUTTON_GONE note. Tests should pin down three cases. First, with no keys, the buttons show OK and Cancel. Second, explicit IDs are kept. Third, -1 for the negative button still yields no negative button.